The accessor on CalendarSource is named getCount, but it returns a per-entry sync state code, not a count. Callers such as the Synchronizer and the isSubscribed checks compare it against codes like 1 and 4, which makes the name misleading. The accessor should get a name that reflects what it returns, with unchanged behaviour across every implementation.

Today every CalendarSource implementation returns a status field from getCount: state in VCalendarAdapter, VEventAdapter, EventEntity and the small entry classes, and syncState in EventSyncEntry and the alarm, attendee and property types. In VCalendarAdapter's subscription check, the value is tested for equality with 1 before isAllowed and the calendarName/version comparison. The Synchronizer stores the value as firstStatus or secondStatus and branches on codes 2 and 4. Nothing about it is a count, so I rename the interface method rather than only adding a javadoc, because the name itself misleads readers.

This is a pure rename. The interface declaration and every override have to change together, and so do all call sites. Here that means the isSubscribed checks, hasOtherAttendee, the Synchronizer, and the doc comments on the entry classes that mention getCount. I leave the returned fields and the numeric codes as they are. A test only needs to confirm that each implementation's getSyncState returns the same values getCount did, and that the subscription check still requires state 1.